Event tracking is split across several tracker singletons that are each named EventTracker but live in different packages, such as tracking, analytics and app.log. Screens like the point history activity should all report through one shared tracker, so that analytics events are consistent and easy to find.

Right now, when the month changes, PointHistoryActivity calls tracking.EventTracker.track with the screen name plus the month-change suffix, a row of nulls, and 30. Related point history classes import analytics.EventTracker, and other features import app.log.EventTracker. Several unrelated classes share one simple name, so it is unclear which one a call site actually reaches. I am moving every call site over to a single app.log.WheelTracker. Renaming one of the existing classes in place would still leave the other two. I keep each call's arguments the same: event names, nulls and the trailing number.

This activity only needs its import and both references changed. That covers the INSTANCE local and the static track call. The rest of onMonthChanged stays as it is: the app bar call, updateMonth, loadPointSummary, and the reload with defaultFilter.code. Other files go along with it, including the point history error handler and click listener, the call-dialog analytics and the insurance stub. I still need to confirm that WheelTracker has track, trackEvent, trackPagePause and logException with matching signatures, and to check the hidden files for leftover old imports. A test should check that changing the month sends the same event name through the new tracker.